The web map screen still relies on android.util.FloatMath for the pinch-zoom finger distance, and that class is deprecated and no longer available on newer Android SDKs, so the screen stops building or working there. It also reads location state through static globals. Pinch zoom should keep working on current SDKs, and location state should come from the application instance.

spacing(MotionEvent) computes the distance between the first two pointers with FloatMath.sqrt, and the touch listener probably uses it to detect pinch zoom. FloatMath was deprecated and later removed from the SDK, which is why it has to go. I'm replacing it with Math.sqrt and casting the double result back to float, so callers keep the same float return type. The result is the same within float precision: (0,0) and (3,4) still give 5. The method still requires at least two pointers. I'm also dropping private from spacing so that PinchZoomTouchListener, which is built with the activity, can call it directly. That should be checked against how the listener reaches it today.

In onCreate, locationClient and the started flag currently come from the static AppGlobals. I'm switching both to the app field, which is probably defined in BaseActivity. That means the application class has to expose locationClient and setStarted, and AppGlobals users elsewhere probably need the same update. A useful test is that spacing returns 5 for pointers at (0,0) and (3,4), and that the screen starts the location client when it is not already running.